When the "splitstrategy" bill parameter of pur_saloutstock is not configured, ScmcUtil's split-strategy lookups treat the missing value as the literal text "null" rather than as absent. The intended default strategy should apply whenever the parameter has no value.

Both ScmcUtil lookups, the one near the top and putSplitStrategyMap, call ParamUtil.getBillParam("pur_saloutstock", "splitstrategy") and wrap the result in String.valueOf. For a null Object, String.valueOf returns the four-character string "null". The local createuserstrategy starts as null. The comment says a failed read should fall through to the defaults, so the code after the try probably checks for null or blank before picking a default. An unset parameter never reaches that check; it arrives as "null" and is probably taken as a real strategy name.

I will use java.util.Objects.toString(value, null). A non-null parameter converts to the same text as before, and a null one stays null, the same as the exception path. An inline ternary would also work, but this keeps the call on one line. I will fix both sites together so they stay consistent. A test should pin down that an unset parameter gives the default strategy and that a configured value passes through unchanged.